The constant that callers pass to say which update timer a request belongs to is called `typeOne` on `Module_MyWeatherUpdateManager`. The name says nothing about its meaning. The parameter that receives it is called `principalOrSecondaryTimer`, so at each call site a reader has to trace the value back to learn that it means the principal timer. This happens across the main screen, the update service, error reporting and the tests. I want the constant's name to say plainly that it selects the principal timer. Every request should behave exactly as it does now.

Today `MainActivity` passes `Module_MyWeatherUpdateManager.typeOne` as the last argument to every server request it starts. That covers `fetchStatus` in the location-settings success branch and at start, the local `principalOrSecondaryTimer` handed to `StaticStuff.volleyGetStatus`, `fetchUpdateTime` at the end of the key chain, `fetchWeatherApiKey` after the preferences edit is applied and on first run, `fetchDatabaseVersion` in both the true and false branches, and `fetchAppVersion`. The receiving parameter is named `principalOrSecondaryTimer`, so `typeOne` is the principal-timer value. The name gives no hint of that, and a second timer value would probably look just as opaque.

The fix is a pure rename of the constant to `principalTimer` on `Module_MyWeatherUpdateManager`. I don't want to add a second constant with the same value and keep `typeOne` as an alias. That leaves two spellings for one meaning, and new code would go on picking the old one. The value itself must not change. This matters most if it is ever written to preferences, compared numerically, or sent to the server, and I still need to check the definition and its uses in `Module_MyWeatherUpdateManager` to confirm this. A secondary counterpart, if one exists, probably deserves a matching rename so the pair reads consistently, but I'll look before touching it.

Because the constant is referenced outside this class, every use has to move together or the build breaks. That includes `MyWeatherUpdateService` when it calls `WeatherUpdateServiceStaticFunctions.volleyGetStatus`, the chain inside `WeatherUpdateServiceStaticFunctions` (`checkAppVersion`, `getDatabaseVersion`, `addOneToTotalUpdates`, `volleyGetWeatherDataFromLocation`), `Module_MyErrors` when it bumps total updates, and the tests `ServerStandInTest` and `WeatherJobsTest`. There are probably more references in `StaticStuff` and the update manager itself, so I'll search the whole project for `typeOne` rather than trust the files I already know about. I'll also check for any comment or log string that spells the old name, so no stale mention is left behind.

Edge cases are few for a rename, but a couple are worth care. If anything relies on the field's name at runtime, such as reflection or a string key built from it, a compile-time rename won't catch it, and I should check for that. Call sites that keep a local like `principalOrSecondaryTimer` stay as they are. Only the value they are assigned is renamed.

For tests, nothing new is needed beyond the existing suites compiling against the new name and passing as before. `statusIsFetchedAndStored` still stores the server status. `theIssuedKeyFetchesTheUpdateTime` still ends with the update time saved. The weather fetches still set the city, sky and temperature. The error-path test still sees three wakelock users drop to zero with the expected error reports. Those already cover the principal-timer path end to end, so if they stay green the rename has not shifted behaviour.